The dialog helpers in DialogUtils still put an explicit cast on every findViewById result, such as (Button), (TextView), (EditText), (TextInputEditText), (TextInputLayout), (RadioButton) and (ImageView). These casts are no longer needed, because findViewById returns the type the variable asks for. They clutter the code, make lint report redundant casts, and make the dialog builders harder to read and keep consistent with the custom views that are being cleaned up the same way. Remove the redundant casts across the dialog helpers without changing how any dialog looks or behaves.

Every dialog builder in DialogUtils inflates a layout and then pulls its children out with findViewById, casting each result. The text-input dialog grabs et_infoInput, btn_confirm, btn_cancel and tv_titleInfo. The create-file dialog adds a TextInputLayout for til_input and takes a TextInputEditText. showUpdateDialog fetches the OK and cancel buttons and five TextViews. showMaintainDialog, showSexChoiceDialog, the ask/tip dialog and showResultDialog do the same with TextViews, RadioButtons and an ImageView. One line, uploadLine, already assigns to plain View with no cast, so the file is already mixed in style.

The casts exist because findViewById once returned View. It is now generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why lint flags them. Nothing is broken at runtime. The need is readability, and consistency with the other custom views, such as TopicMultiImageView and BooleanFlowItem, which are getting the same treatment. In TopicMultiImageView one field, linearLayout, was already written without a cast.

The approach is to drop the cast and keep the declared type on the left as it is. That type now drives inference, so the static type of each variable stays exactly what it was. I am deliberately not switching to view binding or to a shared view-holder helper, even though the repeated confirm/cancel/title lookups across several dialogs suggest one. That would change layouts and call sites and go well beyond a cleanup. I am also not widening any variable to View. Calls like setHint, setInputType, setChecked and setImageResource need the concrete types.

Behaviour should stay identical. An explicit cast and the generic call's implicit cast both amount to a checkcast at the assignment, so a wrong id still fails with ClassCastException at the same point. A missing id still yields null and fails on first use, as before. The final modifiers on et_infoInput and mBtnOK must stay, because inner listeners probably capture them. The create-file dialog is worth a second look. Its TextInputEditText declaration drives inference for the generic call, so the unchecked cast still lands on the right subtype. This only compiles if the project builds against an SDK where findViewById is generic. Since other files rely on the same form, I assume it does, but it is worth confirming before trusting the build.

Nothing else in this file needs to change. No signatures, callbacks or layout ids move. The hunks cover the full set of casts I know of here. I should still grep DialogUtils once more for any "(TextView) " style leftovers outside these methods so the lint warning clears entirely. Other classes across the project may still carry the old form. They are being handled separately, and I will leave any I don't touch now for a later sweep.

Because the change has no behavioural effect, the check is mostly compilation plus a quick run of each dialog. A reasonable instrumentation or Robolectric test would open each helper, including the input dialog, the create-file dialog, the update dialog with getIsUpdate equal to 1 and not, the maintain dialog, the sex choice with both values, and the result dialog. It would assert that the title, hint, checked radio button and image are set as before, and that the confirm and cancel listeners still fire. That would pin down that every lookup still resolves to the expected widget type.